Three problems on the reading-session summary screen need fixing. First, when a book is already marked as finished, the start field should show 0 so the book can be read again from the beginning. Today it shows the last page instead, and the session is recorded wrongly. Second, for audio books tracked by percentage, entering a decimal value such as 20.5 breaks saving. Decimal input should be accepted and checked against 100, not against the total page count. Third, after a timed session the reading-time field should open the dialog for correcting the duration, as it does in other cases.

In the setup code, the finished-book check (`getReadState() == 2`) writes 0 into `inputStartEdt`. After that, `setBookType` runs and writes the current page into the start field in every branch, so the 0 is always overwritten. The fix is to call `setBookType` first and apply the finished-book reset afterwards. I prefer this to adding a special case inside every `setBookType` branch, because only the order is wrong. The comment on this block also has to be corrected.

For audio books (`getBookType() == 1`), the save path calls `Integer.parseInt` on both inputs and compares them against `getTotalPages()`. A value like "35.5" throws, and a percentage has nothing to do with the page total. I will parse with `Double.parseDouble` and compare against a bound that depends on `progressType`: the total pages for position tracking and 100 for percentage tracking. The non-audio branch stays as it is. The same parsing has to change where the current page is stored through `updateBookByCurPage` and where the start and end pages go into the `ReadRecordBean`. The current page is an int, so I will truncate, which turns 35.5 into 35. The record's page count should come out as 15 for 20.5 to 35.5. I still need to check how the record fields and the pages calculation handle fractional values.

In the timed branch, the code converts `allTime` into `ordersecond` and sets `timeAllTv`, but it never wires up the duration-correction dialog. That is probably why clicking `timeDes_readtime_click` does nothing after a timed session. I will call `showClickDialog()` there. The tests should pin down three things: a finished book with current page 300 shows "0" and records 50 pages when ended at 50; an audio percentage run from 20.5 to 35.5 stores current page 35 and a record of 15 pages; and with a `timingInterval` extra, clicking the time view opens a dialog.